The click listeners that drive the category dialog on the Xiaoxue JiaoCai by-category screen keep their activity reference in a field called `hehe`. The name says nothing about what the field holds, so the listeners are harder to read and maintain. Give the field a clear, descriptive name with no change in behaviour.

JiaoCaiClickListener stores the XiaoxueJiaoCaiByCategoryActivity it receives in a final field named `hehe`, and onClick calls showCategoryDialog on it. The name is unclear and tells a reader nothing. JiaoCaiDismissListener and JiaoCaiConfirmClickListener use the same field name for the same reference. I'm renaming the field to `activity` in all three so the sibling listeners stay consistent. Fixing only one would leave the pattern half-cleaned.

This is a pure rename. The constructor parameter, the final modifier and the package-private visibility stay as they are, and onClick still calls showCategoryDialog. The field has package visibility, so I need to search the package for any direct reads of `hehe` from outside these classes and update them. No new test is needed beyond the code compiling. Any existing check that tapping the control opens the category dialog should behave exactly as before.